The logger field in RciDescriptor is named with the single letter L, which is terse and unlike the descriptive names used elsewhere. As part of a naming cleanup across the descriptor and type code, give it a clear, conventional name so readers recognise it at a glance. Logging behaviour must stay the same.

RciDescriptor holds a static SLF4J logger in a field called L. It uses it only in the constructor: an isDebugEnabled guard, a debug line with the element and the counts of attributes, elements and descriptors, and, when attributes exist, a joined list of attribute names. A one-letter uppercase name is easy to misread, so I am renaming it LOG, the usual constant style for a static final field. Parser in the same cleanup keeps the lowercase name log and only moves its declaration, so naming is still not uniform across classes. I am not forcing a single spelling everywhere in this pass. The same pass also renames unclear locals and parameters elsewhere, such as mom to parentPath and shouldRemediate to validate.

This is a pure rename inside one class. The field is private, so no other file refers to it. I change every use, both in the guard and in the two debug calls. Message text, arguments and the guard that skips the stream join all stay exactly as they are. There is no behaviour change to test, so compiling the class is enough. Existing tests that build descriptors should pass unchanged.